The "already approved" list screen crashes in several situations. If the user leaves the screen before the list request returns, the callback touches the Activity after it is gone. When the server returns no items for a later page, adding them to the list blows up. If the approval-type menu has more entries than there are icons, building it overflows the icon array. An exception while parsing a later response is also silently swallowed, which makes these failures hard to diagnose. The screen should degrade gracefully in all of these cases instead of crashing.

The list request's `onError` and `onResponse` callbacks run asynchronously, and both call into the fragment straight away. `onError` passes `getActivity()` to `ContextCompat.getDrawable` for the error view, so a detached fragment gets a null context. I'll return early from both callbacks when `getActivity()` is null. This is cheaper than trying to cancel the request on detach and covers both paths the same way.

When loading more pages, `itemlists.addAll(myApproval.result.resultlist)` runs without a null check. The code right after it already treats `resultlist` as possibly null when it computes the size for the `pageSize` comparison, so I'll guard the `addAll` the same way. The existing `lvSet()` call and the end-of-data check then still run, and a null page ends load-more the same way an empty one does. A later response handler has an empty catch block. I'll make it print the stack trace so failures are at least visible; `cancleLoading()` stays in the finally block.

The popup menu loop runs over `maintxt.length` but indexes `mainimg`, which holds only three drawables. Where `maintxt` comes from still needs a look. If it has more than three entries, `mainimg[i]` throws. I'll index with `i % mainimg.length` so icons repeat cyclically instead of failing. Mapping each type to a specific icon would be nicer, but the code has no type key to match on. The log line uses the same index so it stays consistent.

Tests should cover four cases: a response arriving after the fragment is detached, a load-more page with a null `resultlist`, a menu with more than three text entries, and confirming the first three entries still get their original icons.